When a continue-button row in the chat list is rebound, for example after recycling, the animation from the earlier bind keeps running alongside the new one. The two fight over the button's scale and alpha, so the entrance and pulse look wrong. Each bind should run only its own animation.

Today the continue-button branch of bind resets the button's alpha and scale, builds an AnimatorSet that plays the appear animation and then the continuous pulse (scaleDown together with a color animator), and starts it. Nothing keeps a reference to that set. When the same holder is bound again while the earlier pulse is still running, a second set starts on the same button. Both write scale and alpha on every frame, so the reset done by the new bind is overwritten right away. The "replay from invisible" promise in the existing comment does not hold.

The fix is to hold the running set in a private field on ChatItemViewHolder. I cancel it before resetting alpha and scale, and store the new set just before starting it. Cancelling before the reset matters, because otherwise the old animator could write one more value afterward. I prefer this to tagging the view or ending the animation, since end() would jump to final values. A Robolectric test should bind twice with a paused Choreographer. Mid-way through the second entrance, scale should read exactly 1, which only holds if the first pulse is gone, and alpha should later reach 1.